When a value is typed for an order attribute, nothing checks it before it is applied. A read-only attribute, or one that does not apply to this order, can be set, and so can an empty value. Both cases should be rejected with a message that names the attribute and says why, so the user sees the problem and the order is left unchanged.

Today Attribute has isEditable, appliesTo(order) and the abstract setText. setText throws AttributeException only when the text itself is malformed. Whether the attribute may be set on this order at all, or whether anything was typed, is never checked up front. I want one check on the base class that the editing path can call before applying a value. It raises a TraderException, which is the exception the column side now catches, rather than AttributeException. The first check fails when the attribute is not editable, or when an order is given and the attribute does not apply to it; that message names the attribute and the orderType string. The second check rejects null or blank text with "needs a value".

A null order skips the appliesTo check, so an unbound editor can still validate. Because the method is public and not final, subclasses can probably tighten it, for example to check sizes. The callers in the attribute columns still need a look to make sure they call this before applyValue. A test should pin down four things: a non-editable attribute is refused, an attribute that does not apply to the order is refused, whitespace-only text is refused, and valid text passes.